The left menu buttons act on whichever screen's menu was started or closed last, not the screen they belong to. After returning to Home from a list, before the list has stopped, Home's menu button fails to open Home's menu. Each screen's menu should control itself.

Today LeftBarBase keeps one protected static SlidingMenu. Both setup and close overwrite it, and the click listeners read it only when a click happens. If Home opens a list, the list's onStart repoints the field at its own menu. If the user comes back before the list is stopped, Home only resumes, so nothing points the field back. Home's buttons then drive the list's menu. I am removing the static and having setup and close each look the menu up in their own activity. setup's listeners then capture a final local for that activity's menu.

Leftbar extends LeftBarBase, and its listeners probably use the inherited field, so once the field is gone it needs its own final local from findViewById, taken right after LeftBarBase.setup. I prefer this to re-pointing the field in onResume, because per-activity capture cannot go stale. One consequence: Home's menu stays open until its onStart closes it, so SettingsTest must restart Home before reopening Settings. LeftMenuTest should check that, after returning from a list before Home stops, Home's top button opens Home's menu.